The OfflineUserDetails entity implements its offline-user interface through accessor methods with short, meaningless names such as B8, Zb, c and d. Nobody can tell which field a method touches without reading its body. The same short names also turn up in other entities with unrelated meanings. This makes the model hard to read and easy to break. The accessors should have names that state the field and the direction, read or write, with the interface and every caller updated to match. Behaviour must stay exactly the same.

Each of the twelve string fields in OfflineUserDetails has a getter and a setter that override methods of the interface it implements: pincode, state, firstName, gender, country, dateOfBirth, nationality, phone, address, city, lastName and email. Every method is a plain read or a plain assignment. The names give no clue which is which. B8 writes pincode and Zb reads it, c writes phone and d reads it. The class comments exist only to spell out these pairings and to warn that the same short names mean other things elsewhere. The cause is simply that the names carry no meaning, so reading or reviewing the code means checking each method body.

I'll rename every accessor to realmGet$field and realmSet$field. That scheme already fits a RealmObject, it pairs each getter with its setter by name, and it makes collisions across entities harmless because the field name is part of the method name. I could write conventional JavaBean getters instead, but the persistence layer probably expects the proxy-style interface, so I'll follow its naming rather than invent a second one. The comments on pincode and phone become a simple restatement of the new names. I'll also drop the warning about shared names, since it no longer applies.

Since every method carries @Override, renaming here alone will fail to compile until the interface is renamed the same way. That interface is probably the Realm proxy interface for this class. Every caller across the project that calls B8, Zb, c, d and the others on this type also needs updating, along with any generated proxy code. I have to be careful: the same short names on other entities mean different fields, so a blind text replace would corrupt them. Each call site must be checked against the type it is called on.

The bodies stay as they are: same field, same parameter, no added logic. A test should set each of the twelve fields through its setter and read it back through the matching getter. That pins down the pairing the old names hid. It matters most for pairs that are easy to cross, such as pincode, phone and email. A round trip through the persistence store, where there is a test harness for it, would confirm that the renamed accessors still map to the stored fields.